In the unassigned categories report, sorting is backwards: choosing "descending" lists text columns A to Z and "ascending" lists them Z to A. The directions should mean what they say. The report's default ordering by category name should stay A to Z.

Right now compareString collates object1 against object2 when sortDirection equals SORT_DESCENDING, and the reverse in every other case. So "descending" gives natural collator order, and any other value, ascending included, flips it. The report's setup hides this. It asks for SORT_DESCENDING on SORT_CATEGORY_NAME to get an A-to-Z first view, so the default looks right and the inversion only shows once a user picks a direction. I am swapping the operands in the two branches so descending reverses and everything else keeps natural order. I am keeping the Collator, so locale rules still apply.

Flipping the comparator alone would make the initial view Z to A. So UnassignedCategoriesReport has to request SORT_ASCENDING at setup, and its comment should say plainly that the default is category name, ascending. Any other callers that pass SORT_DESCENDING expecting A to Z probably need a look too. A null direction still throws from equals, and I am leaving that alone. A test should check that each direction orders a few names as expected, including equal strings, and that the initial report list is ascending.